The team-points download task has names that mislead anyone reading it. The map it fills holds team IDs mapped to points strings, but the field is called teamList, which sounds like a list of teams. The method that parses one team dict is called readOtherEntry, a vague name that also turns up in the team loader and the match schedule loader, where it means something different in each place. I want every one of these names to say what the code actually reads or stores. Behaviour must not change. The names should simply stop misleading readers.

Right now DownloadXmlTaskTeamPoints has a field teamList, a HashMap<Integer, String> from team ID to points string. The parser fills it in readOtherEntry, and two places read it back and call parent.getTeam(key).setPointsString(...): onPostExecute when the result is "SUCCESS", and the later block that sets status to true. The javadoc on parseTeamsXML says it collects ID-to-points pairs into teamList. There is no bug. The trouble is that the names don't match the data. teamList holds points, not teams, and "other entry" says nothing about which dict is being read.

I'm renaming the field to teamPoints and the method to readTeamEntry. The obvious catch is that readOtherEntry already has a local String called teamPoints, and it would shadow the new field name. Inside that method, teamPoints.put(teamID, teamPoints) would then be both confusing and wrong. So I'm renaming the local to points as well, which keeps the field and the local clearly apart. I could have left the local alone and used this.teamPoints, but that kind of ambiguity is exactly what I'm trying to get rid of.

The same vague method name shows up in TeamLoader, where it returns a Team, and in MatchScheduleLoader, where it returns a Match. They are private, so nothing forces them to change together. Still, I'll rename them to readTeamEntry and readMatchEntry in the same change, so that the codebase doesn't keep readOtherEntry for three different things. Having readTeamEntry in both TeamLoader and this task is fine, because each is private to its own class and they return different things. The comment on parseTeamsXML needs to say teamPoints too. The call site inside the while loop over "dict" start tags has to use the new method name.

Behaviour should stay exactly the same. A dict with no ID still leaves teamID at 0 and is dropped. A repeated ID still overwrites the earlier points. A dict without a Points key still stores an empty string, because points starts as "". Both places that apply the map still call parent.getTeam(key) without a null check, so they depend on every parsed ID being known to the parent, as the comment says. I'm not touching that here. Before finishing I should search the project for any other readOtherEntry or teamList references, including reflection or subclasses, to make sure nothing else depended on the old names.

A test for this is really a regression check. Feed parseTeamsXML a small points XML with two team dicts, one dict without an ID, and one repeated ID. It should pin down that the map ends up with the expected ID-to-points pairs, that the ID-less dict is skipped, and that the later duplicate wins. It should also pin down that applying the map sets the right points string on each Team from the parent. It also matters that the code compiles with the field and the local no longer sharing a name.